Error-context strings for wrapped exceptions are fetched through many different holder and method names: StringTable.instance.get, StringTable.messages.get, StringTable.table.lookup, StringPool, Strings, StringTables and others. I want every call site to use one consistent accessor for the message table. That keeps the code readable and lets one place change how lookups work.

In this class, two catch blocks wrap a RuntimeException with ErrorHelper.wrapException. The message is built from StringTable.instance.get with an id (6965 and 19_607) plus a closing parenthesis. Other classes reach the same kind of table through other names, such as StringTable.table.getString, StringTable.decoder.decode, StringTable.texts.lookup, and StringPool.instance.get. That scatter is the problem. I am settling on StringTable.instance.getString as the single entry point, since it already matches the instance holder used here and a getString method used elsewhere. Picking one of the other aliases would leave fewer sites to rewrite.

Only the accessor changes. The ids, the appended ')' and the wrapping stay exactly as they are, negative ids included. Every remaining caller of the old holders and method names across the project also has to move over. After that, the old aliases probably need a look to see whether they can go. A test should check that getString returns the same text the old accessors did for a few ids, at least one of them negative.